The tests for the functions the process canvas page calls on its editor cover only a few of them. One test also expects the wrong thing. It says selectDetailStepId, given a process id, answers the process's caption. The page actually names a step by the step id its detail step keeps, and expects the detail step's id back. It expects the owning process's id from selectProcessId.

I want tests that state the real contract for these page functions:
- the depends-on flag of an activity mapping
- artifact definition mappings and properties
- artifact expressions
- selecting and deleting a documentation cabinet
- work item cards and deleting a list-model trapezoid

Without them, regressions in what the page sees go unnoticed.

Every test here repeats the same setup. It opens a ProcessCanvasEditor on the event thread, casts its view to ProcessMapEditor, loads about:blank into the browser and fetches the window object. That is the point where the page's functions are published. I am about to add several more tests, so I will move this into a private helper that takes the map id. It also takes a one-element editor array, because some tests need the editor afterwards to reach getDiagram(). The others pass a fresh array and ignore it. Each test gets its own map id, pc5 to pc9, probably so that editors opened in one test do not reuse another's canvas.

The existing rename test checks the wrong contract for selectDetailStepId. It passes a process id and expects "Build". That is not how the page identifies steps. I will rewrite this part of the test around the real contract:
- create an EADetailStep child under the process and set its "stepId" property to "s7"
- selectDetailStepId("s7") should answer the detail step's element id
- selectProcessId("s7") should answer the process's id
- "none" should answer null for both

The production side probably already resolves steps by stepId, but that still needs a look before I rely on it. I am renaming the reply holder from caption to reply, since it no longer carries a caption.

Cabinet deletion currently sits at the end of the documentation test, where it does not belong. I will move it into its own test. There, selectDocumentationCabinet should answer JSON with the cabinet's id, its name and its drawers, and deleteDocumentationCabinet should then remove the cabinet from the element index. In the artifact definition test, I will also set a "documentation" property and check that getArtifactDefinitionProperties carries it in its JSON.

Here is what each new test should pin down.

The depends-on flag must round-trip. It must also be stored as the diagram property "true" under the step id, so that the project saves it. After deletion, the property is gone and the getter answers FALSE, not null.

For artifact definition mappings, createArtifactDefinitionMapping should answer the new mapping's id. The mapping should be parented under the definition. It should be an ElementReference targeting the artifact, with mapStringId set. The update should join the three parts with slashes, both in its answer and in the mapping's name. An unknown artifact or an unknown mapping id answers null.

For expressions, getArtifactExpressions should list only the children that have an expression. A plain child must not appear in the list. performArtifactExpression should substitute the argument into {0}.

For work items, updateWorkItem answers the label and the id as separate callback arguments. That callback therefore has to capture the whole argument array, not just the first element. The answer is expected to include a hidden flag as well, but I will only assert on the label and the id. The card should be a WorkItem parented to the canvas diagram. deleteListModelTrapezoid with the card's id should remove the card.

A locked canvas is an edge case worth guarding. With setEditLock(true), updateWorkItem should create nothing and never call back. To make a missing callback observable, I reset the reply to null before that call and assert that it is still null afterwards.

The test file needs imports for ElementReference and WorkItem to support the cast and the instanceof check. Nothing else changes in the test class. The existing helpers, call and the JSFunction wrapper, are enough.